LayoutMountingView crashes with a NullPointerException when its mount-state queries run while the component context has no layout holder yet, or no longer has one. These checks should answer false in that case instead of crashing the view.

Two methods in LayoutMountingView read the current layoutState, take layoutState.contextRef.value, and cast it to ComponentContext2. One method then reads layoutHolder.flags.hasMounted and the other reads layoutHolder.flags.remountRequired. Both dereference layoutHolder without a check. The holder can be null, probably before a layout root is attached or after it is released, and then either query throws. The code already guards layoutState against null, so a missing layoutHolder should be treated the same way: "not mounted" and "no remount required", and execution falls through to whatever follows the if block.

I'll read layoutHolder into a local LayoutRootHolder and test it for null before touching flags. Each method then reads the field only once. The code after the check stays as it is. Tests should cover both methods with a non-null layoutState whose context has a null layoutHolder, and confirm neither throws and neither returns true from this branch.